Particles made from different source images can come out with the wrong picture. The scaled-bitmap cache keys only on width, so a second source image of another shape reuses a bitmap scaled from the first image at the same width. The result has the wrong image and the wrong aspect ratio. Each source should get its own correctly scaled bitmaps, while scaled copies are still reused across particles.

Right now `Particle.create` looks up `bitmapCache`, a static `SparseArray<Bitmap>` keyed by `particle.width` alone. It calls `Bitmap.createScaledBitmap` only on a miss. The cache is shared by every particle and nothing ever removes entries. Once any source has been scaled to a given width, a later call with a different `bmp` at that width gets the old scaled bitmap back. That bitmap has the first source's pixels and height. A wide image followed by a tall one shows the bug plainly.

I could key a single map on width plus height, but that still mixes up two sources of the same size and different content. Clearing the cache when the source changes would throw away scaled bitmaps that are still useful. So I'll key first by the source bitmap and then by width inside each entry. Making the outer map a `WeakHashMap` lets a source's scaled copies go once that source is no longer referenced, which fixes the never-shrinking behaviour for old sources. Within one source, width is still enough as a key, because a given source and width should always give the same scaled height, though I should confirm how the height is derived from the width. The test should create particles from a second source, 50 by 100, after an earlier one. It should check that every scaled result keeps the 1:2 width-to-height ratio within one pixel.